Several comments in the key-typed handlers of the parameter dialogs describe the verifier or focus-transfer object as stored in a local variable, in one case named online_vd. The code only calls the constructor and stores nothing. These comments mislead anyone reading the handlers and should be corrected.

In these KeyTyped handlers, C1flag is checked for 0 and set to 1. Then new Online_float_data_verify(12, evt, (JTextField) evt.getSource()) is called as a bare expression statement, and C1flag goes back to 0. The combo-box handler does the same with new Focus_transfer(evt, comp). No local variable holds the result. Even so, the comments say "the object goes into a local that is never read", "the local is named online_vd", and "no state carries over … through this local". The code was probably simplified at some point and the comments were left behind. I will edit only the comments and not add a variable to match them, because an unused local would be pointless.

For each comment I keep what is still true: the ClassCastException note, the 12 argument, the fresh verifier per keystroke, and the reason the flag is reset. I cut only the phrases about a local or a kept reference. Other handlers in this and other dialog files probably have similar wording and still need a look. Behaviour is unchanged, so no new test is needed. A compile check is enough.